After an update is downloaded, the result report sent to the update server should carry the signature (n) and timestamp of the check request that found the update. Today the check computes them but nothing keeps them, so the report cannot include them. The server needs them to match results to checks.

When DefaultNetworkService builds the check URL, it takes a timestamp, computes the signature with MainThreadHandler.sign(appid, timeStamp, appKey), and appends it inline as n=… to the request. The value is never kept anywhere. UpdatePref already has a getter for KEY_TIMESTAMP, which is probably what the result reporting reads, but nothing writes the check's signature and timestamp for it. So the report goes out without them, or with empty values.

I'll compute the signature into a local and save it together with timeStamp through a new UpdatePref setter before appending n=$num. Storing both in one apply() keeps the pair consistent. Saving right where the URL is built means the stored pair is always the one actually sent, not a value recomputed later with a different timestamp. The test should drive the full flow: it checks, clicks update with DownloadService bound, waits for the /api/result/ request, and asserts that state=4 is there and that n and timestamp are present and non-empty.